The advert detail screen decides whether an advert is already a favorite by checking a list on an activity-scoped view model typed as FavoriteViewModel. Meanwhile the advert pager and list screens share AdvertListViewModel2 at activity scope. The favorite state should come from that same shared model, so the heart icon and the add/remove updates stay consistent across the advert screens.

Right now AdvertFragment declares mainViewModel as a FavoriteViewModel by activityViewModels(). In onViewCreated it sets isAdvertLoaded by looking for the advert id in mainViewModel.favorites, and the filled or empty favorite icon follows from that. FavoriteObserver also adds to and removes from fragment.mainViewModel.favorites after a successful add or delete. AdvertViewPagerFragment already gets AdvertListViewModel2 at activity scope, so the detail screen reads a separate activity-level instance that it alone keeps up to date. The fragment also has messageViewModel, a FavoriteViewModel scoped to the fragment, which handles the add/remove calls. I leave that one as it is.

I plan to retype mainViewModel as AdvertListViewModel2 and read its adverts list. I won't add a new list to FavoriteViewModel. FavoriteObserver has to switch its add and remove calls to adverts. While in that file I'll also give the Event cast a star projection. The other fragments that reach into mainViewModel probably need a look too. A test should check that an id already in adverts starts with the full icon, and that a successful add or remove updates both adverts and isAdvertLoaded.